In the binding classes, executeBindings copies the dirty-flag snapshot into a local called j, and sometimes l or p. That name hides what the masks are tested against, which makes the bit tests hard to read and review. The local should be named for what it holds, consistently across bindings.

In PersonaDetailBinding.executeBindings, the method takes this.dirtyFlags inside a synchronized block and copies it into a long named j. It then clears the field to 0, still under the lock, and masks the copy with 7 to decide whether the view-model-driven values are recomputed. Nothing in the name j says it is a flag snapshot. The neighbouring bindings have the same problem, and some of them use l or p instead. I am renaming the local to dirtyFlags, the same name as the field it copies. Because the field is always written as this.dirtyFlags, the local does not shadow it in any way that matters. I am not renaming the derived j2 here. That is a separate cleanup, and keeping this change to one variable keeps it easy to review.

Behaviour must stay the same. The snapshot-and-clear still happens under the lock, and the mask 7 and the j2 != 0 branch are unchanged. The same rename goes into the other binding classes, including DetailBinding3, whose field is mDirtyFlags. Each of them has to keep its own masks exactly as they are. A compile check is enough for verification, plus the existing binding tests, which should pass unchanged.